The Whisper app test class sets up its own fake platform server by hand. In the upload test it starts the server on the API port, points the "server_host" preference at it, stops it in a finally block, and polls with hand-written sleep loops against a shared 30-second deadline. This duplicates setup that the shared app test base already offers, and it makes the upload test long and hard to read. I want this test class to rely on the common test harness, so that it behaves like the other app tests and only contains what is specific to crash uploading.

Right now WhisperAppTest is annotated with RobolectricTestRunner and stands alone. It only touches AppTestCase through the static startOnApiPort and the PORT constant. The upload test grabs the Application from RuntimeEnvironment and starts a PlatformServer. It saves "server_host" as 127.0.0.1 plus that port through PreferencesUtils, and it wraps everything in try/finally so platform.stop() always runs. Waiting is done with two while loops that sleep 20 ms. Both loops check the same `end` value, computed once as 30000 ms after the first wait begins, so the second upload only gets whatever time the first one left over.

This is boilerplate that AppTestCase exists to hold. It probably already offers a `context`, a running `platform`, and a `waitUntil(message, condition)` helper, and it probably points the server host at the platform and stops it after each test. So the cleanest fix is to have the class extend AppTestCase and drop the local plumbing. I could instead factor the wait loop into a private helper in this class, but that would keep a second copy of the server lifecycle and host wiring next to the shared one. It would also leave the door open for the two copies to drift apart.

I do need to check a few assumptions about AppTestCase before I rely on them. It has to run under RobolectricTestRunner so the @RunWith can go. It must not override the Application, because the class comment says these tests run with the manifest's Application, which starts the crash log. That matters for uncaughtCrashIsStoredListedShownAndCopied too, not only the upload test. It also has to set "server_host" the way this test did, or uploads would go elsewhere and the wait would time out. Finally, its `context` has to be the same application object that Whisper.init and DatabaseHelper expect. Once those hold, the imports for PreferencesUtils, PlatformServer, RunWith and RobolectricTestRunner are no longer needed.

The test body keeps its meaning. It installs a no-op child uncaught handler, crashes twice, and calls Whisper.getInstance().init(context, true) to stand in for the next start. It then waits until ErrorDao.queryList(true) is empty and asserts exactly two "errors" records, including the "IllegalStateException: first" and "second" messages. After that, ErrorListActivity must show "Uploaded" for both rows. A third crash and another init must then bring the count to three, and the last POST to /error/report must carry a data array of size one. That last check is the key guarantee: a later start sends only the new crash and does not resend the ones already uploaded.

One edge case is worth thinking through. The old second wait looped while the count was below 3 and then asserted equality with 3. With waitUntil I can make the condition "size == 3" and drop the separate assertEquals. If an extra resend pushes the count past three, the test still fails, only as a timeout rather than a count mismatch. The failure message is less direct, but the check is as strict as before. Each wait also gets its own timeout from the helper rather than sharing one deadline.

For the test itself, what has to stay pinned is the one-time upload behaviour. That means both crashes reach the platform, both are marked uploaded locally and in the list UI, and a later start posts just the single new record. Since this is a test-only restructuring, I will run the whole class to confirm the crash-display test still passes under the inherited setup.